The upload result tables in the view models still reference the old `UploadResult` enum under `domain.types.enums`. The domain enums are being consolidated into `domain.enums`, where upload outcomes are now the `UploadStatus` type, and the rest of the module is moving over with them. This lookup table must follow so the code compiles against the consolidated enum. The switch behaviour must not change: `CompletedWithError` and `ImageUploadCompletedWithError` map to cases 1 and 2 in one table, and `CompletedWithWarning` maps to case 1 in the other.

Right now this class builds three ordinal tables in its static block. The `UploadSourceType` table is sized from that enum, and `Inspection` and `Violation` are among its entries. The first upload-result table is sized from `UploadResult.values()`, with `CompletedWithError` set to 1 and `ImageUploadCompletedWithError` set to 2. The second upload-result table, the field ending in `$`, holds only `CompletedWithWarning` set to 1. Every other constant keeps 0, which a switch treats as its default. The problem is the import: `UploadResult` in `domain.types.enums` is being replaced by `UploadStatus` in `domain.enums`, the same package the other switch maps now import from.

I'll swap the import and change every use of `UploadResult` in the initializers to `UploadStatus`. I'll keep the field names, `$SwitchMap$...$UploadResult` and `...$UploadResult$`, even though they no longer match the enum's name. The switch sites that read these arrays probably use those names, so renaming the fields would spread the change into callers. The sibling maps for `ListFilterField` and `EntityType` take the same approach. `UploadSourceType` stays in `domain.types.enums` and I won't touch it. I also need to check that `UploadStatus` really declares `CompletedWithError`, `ImageUploadCompletedWithError` and `CompletedWithWarning`. If any of them is missing, the class fails to compile. Sizing from `values().length` keeps the tables correct whatever the new enum's order or size.

Any remaining callers that pass an `UploadResult` ordinal into these arrays, or switch on the old type, probably need moving too, and I still need to look for them. A test should check that each of the three named statuses maps to its case number in the right table. It should also check that some other `UploadStatus` constant maps to 0 in both tables, and that the two tables stay disjoint as the comment says.